The Soldatec client wrapper currently hides every failure: if the DRM library fails to initialise, or rejects the login credentials or the activation code, it only writes a log line and carries on. The screens that use it then behave as if everything worked, and the user gets no feedback. Failures in these three operations should reach the caller, so the app can react by showing an error, retrying, or not starting playback.

Right now the `SoldatecClient` constructor, `setCredentials` and `setKeyPin` each wrap their `drm` call in a try/catch for `Exception | UnsatisfiedLinkError` and log it with `Log.e`. A broken init therefore leaves a half-usable client that nobody knows about. The cause is the swallowing itself, so I'm removing the try/catch blocks and declaring `throws DrmException` on all three. The `Log` import goes, and `DrmException` gets imported. I could keep the catch and return a boolean, but callers would then have to check return values, and the exception text would still be lost. Declaring the library's own exception type carries the reason along and makes callers face it.

Edge cases. A missing native library now surfaces as an `UnsatisfiedLinkError` from the caller's side instead of being logged. Callers should decide whether to catch that too. `setKeyPin` still skips `setActivationCode` when the key is null or empty, and `pin` stays unused. `DrmException` is probably checked, so every place that constructs the client or calls these setters needs a look to handle or rethrow it. Tests should check that a failing `init` makes the constructor throw, that a rejected code makes `setKeyPin` throw, and that a null or empty key never reaches `setActivationCode`.